When a player uses the chlorophyll lantern item on the underside of a block, it should place the hanging lantern variant hanging below that block. Used on the top face of a block, it should keep placing the standing lantern. Players expect this lantern behaviour, and the mod already has a hanging lantern block for it.

Today ChlorophyllLanternBlock is a plain Block with the light, sound and push-reaction properties, and it does not override placement. Whichever face is clicked, the item therefore places the standing lantern. The chlorophyll_lantern_hanging block exists, but placement probably cannot reach it through this item. The smallest fix is to override getStateForPlacement. When context.getClickedFace() is Direction.DOWN, it returns the default state of HeriosFloralExpansionModBlocks.CHLOROPHYLL_LANTERN_HANGING. Every other face gets the block's own defaultBlockState(). I am choosing this over a separate item or custom BlockItem logic because the one item keeps working and placement already routes through this hook. Side faces still give the standing lantern, which I accept for now. Whether the item's name and drops handle the swapped block still needs a look.

The test in BlockJobsTest uses a grass level. Using the item on POS.below() with the UP face should leave chlorophyll_lantern at POS. Using it with the DOWN face should leave chlorophyll_lantern_hanging at POS.below().below().